The face liveness screen can crash with a null pointer when it resumes before its setup has finished, or when it shows an alert before the detection layout exists. It should survive these early lifecycle paths and still show the alert to the user instead of crashing.

In onResume, FaceLivenessActivity calls deviceChecker.check(paramsHelper.getParams()) without any guard. If initialization bailed out early, or has not run yet, deviceChecker is still null and the activity crashes. The alert-showing path has the same problem. When the title is non-empty, it calls actionLayout.showResultView and showAlert, but actionLayout may not have been looked up yet. That is likely when an error is raised during setup, before the normal view wiring happens.

For onResume I just return when deviceChecker is null. Without a checker there is nothing to check, and whatever aborted setup has probably already reported its own error. For the alert I don't skip it, because silently dropping an error dialog would leave the user stuck. Instead I lazily find the layout by R.id.abface_facedetect_pattern and call init() on it, which is probably what normal setup does. I still need to confirm that calling init() only here does not clash with a later second initialization. Tests should cover two cases: resuming with no checker does not crash, and an early alert still shows its title and buttons.